The share bottom sheet opened from the menu is set up through builder calls that don't match what the dialog's builder offers. The sheet should show the device brand and model, the local link as a readable URL, a footer, a QR code for that same link, and a description. It should also stay open when the user taps outside, so the link and QR code stay reachable while the local server runs.

Right now `ShareMenuAction.invoke` configures the builder through `setSummary`, `setShareContent`, `applyDefaults` and `setButtonText`. These don't line up with the `ShareDialog.Builder` that the other setup lambdas use. `ShareDialog` now hands its setup callback a `Builder`, which exposes `setUrl`, `disableCancelOnOutsideTouch` and `setIcon`. The sibling configurators (`SupportInfoConfig`, `FeedbackDialogSetup`) already use `setUrl`, `setFooter`, `setQrContent`, `disableCancelOnOutsideTouch` and `setDescription`. So I'll follow the same sequence here. The URL and the QR content both come from `buildCacheKey()` on the `ContentUriServer`. A footer and a description string are set, and outside-tap cancelling is switched off before the show and dismiss listeners are attached. Those listeners start and stop the server, so the sheet must not be cancelled by accident.

I'm keeping the existing `DialogShowListener2` and `DialogDismissHandler` and not changing them. I'm also parameterising the `Lambda` supertype with `Unit` to match the `Function1<ShareDialog.Builder, Unit>` it implements. A test should check three things: the URL text and the QR content both equal `buildCacheKey()`, the dialog ignores outside taps, and dismissing it still runs the dismiss handler.